The LB3 text helpers, entstrlb3 and dectstrlb3, don't work like the regular entstr and dectstr: a text encrypted with the LB3 helper should decrypt with either decrypt helper, in ECB and CBC mode, but today it doesn't. Callers need all four helpers to share one format.

Right now both LB3 wrappers return an empty string when _initialized is False. Otherwise they forward the text to the _cipher object through CallSubNew2, asking for subs named "EntStrLB3" and "DectstrLB3". The plain _entstr and _dectstr probably reach the cipher's "EntStr" and "Dectstr" subs. The LB3 names are probably not subs the cipher object provides, or they do something different, so the LB3 helpers don't produce or read the cipher's usual format. The fix is to point both wrappers at "EntStr" and "Dectstr". That keeps the public method names, which callers still use, while dropping the separate path.

The uninitialized early return stays as it is. A test should run, for each mode, a multi-block text with a partial final block through _entstrlb3 and then back through _dectstrlb3, and also through _dectstr. Both must return the original text. Any other code that calls the LB3 sub names on the cipher still needs a look.